A push that arrives while the game is in the foreground sometimes never appears. This happens when it carries extra data without the auto-start flag, or when the flag is set but nothing in the game is listening. Such pushes should be shown exactly as they came.

In the foreground handler of PushManager, a notification with additional data only reaches `result.complete` in one case: `onlineAuto` is "autoStart" and a listener is set. Then it completes with null and passes `n.f()` to the listener. The other cases fall through without completing. These are a different or missing `onlineAuto` value, a null listener, and a `JSONException`. The same is true when `n.f()` is null. OneSignal is then left waiting and never shows the notification. Only the branch without additional data completes with `n`.

I want every path to complete exactly once. The simplest way is to return right after handing the push to the listener. After the try/catch I complete with `n`, and I add a matching else for a null `n.f()`. I won't try to gather one result variable across the nested ifs. An early return keeps the single "taken" path clear, and everything else falls back to showing the push unchanged. The comment in the handler needs to say that any other notification is completed unchanged.

The test in PushDeliveryTest sends two pushes. One carries unrelated data, and one carries the flag after `setStore(null)`, which probably leaves no listener. It checks that both are completed with the same objects that were pushed.